Building a container's graphic query through `KwerendaGraficzna.forContainer` is awkward. Callers must always pass the icon flag, cannot pass a null icon file, and a caller naming the default-icon argument as `icon` does not compile. Common container calls should only need the container and its default icon.

Right now `forContainer` takes `c`, `iconUrl: XenoFile` defaulting to an empty `XenoFile()`, `defIcon`, and a mandatory `getIcon`. One caller, `EnterableContainerXenoVFS`, calls it with only the container and `icon = "icon!submenu"`. That matches no parameter name, and it also leaves `getIcon` unset. So that call site is broken in two ways. I'll make `getIcon` default to false, so the call only needs `defIcon`, and I'll fix the caller to pass `defIcon = "icon!submenu"`. Adding an `icon` alias parameter would be messier.

I'm also widening `iconUrl` to `XenoFile?`. Some callers probably hold a nullable file, and I'd rather fall back to an empty `XenoFile()` here with `?:` than make every call site do it. The constructor still receives a non-null `XenoFile`. A test should check that `forContainer(c, defIcon = x)` yields an empty icon name, that passing `iconUrl = null` gives an empty `XenoFile`, and that `getIcon = true` still uses `getTempIconNameByPath(c)`.